The SAPA binding adapters no longer compile. They import the shared text helpers and the facility row binding from package paths that no longer resolve. They also call those helpers and the binding's variables in a style that does not match how they are declared now. The facility list under a SAPA entry and its combined arrival-time text must build again and look as they do today: one row per known facility id, each with its icon and name, plus the arrival time with its duration.

At present setFacilities inflates one facility row per id that SapaFacilities.findById recognises, silently skipping unknown ids. It fills each row by assigning count and label as Kotlin properties, then adds the row to the group. setSapaArrivalTime uses the TextView as scratch space. It calls setArriveAtTime and setDuration as plain two-argument functions, reading textView.text after each, and then formats both into R.string.sapa_detail_arrival_time. The breakage comes from the imports: the helpers now live under app.ui.binding, and the facility row's generated binding is IndexedTextBinding in app.databinding. That class has static inflate overloads for item_sapa_facility. It is Java, so I call setCount and setLabel rather than assuming Kotlin property syntax maps onto its setters. The helpers are probably extension functions on TextView now, so the calls become textView.setArriveAtTime(sapa.date) and textView.setDuration(sapa.time); I should confirm that shape.

I alias the import as ItemSapaFacilityBinding rather than renaming every use. That keeps the body readable and matches how the other adapters alias their bindings. The read-after-write order in setSapaArrivalTime must stay exactly as it is, because each helper overwrites the text. Rows are still appended after whatever the group already holds, as the existing comment says. A test should check three things: unknown ids are skipped, each row carries the facility's icon and name, and the final text contains both the arrival time and the duration.